On the dietitian's reservations list (G1), two things go wrong during pull-to-refresh and paging. First, the list's data is changed from a background thread while the reply is still being parsed. The adapter can then see items cleared or half-added before it is told of any change, so the list can flicker, show stale counts, or crash. Second, when the server refuses a refresh, the refresh spinner never stops. Replies should reach the list only on the main thread, all at once, and every refresh should end, whether or not the reply is accepted.

Right now, DummyBackgroundTask's doInBackground assigns pageConfig, calls mDatas.clear() when the now-index is 1, and calls mDatas.add for each parsed Advisory. All of this runs on the worker thread, so the adapter's backing list changes while the ListView on the main thread may be reading it. Only onPostExecute, which just calls onRefreshComplete, runs on the main thread. Separately, the response callback starts the task only in one branch. When the reply does not qualify, nothing calls onRefreshComplete, and the PtrFrameLayout keeps refreshing.

My fix is for the task to collect its results in its own fields, a PageConfig config and an ArrayList<Advisory> items. In onPostExecute I assign pageConfig, clear mDatas if the now-index is 1, and addAll the items. I could instead wrap the mutations in runOnUiThread or synchronise on mDatas, but AsyncTask already gives me a main-thread hook, and handing results over there keeps the parsing off the UI thread. Items stays null unless the code is 10, so a refused reply leaves mDatas and pageConfig alone. I keep the existing quirk where a missing page_config means no clear, and the comment describing it moves with that logic. In the callback's else branch I call onRefreshComplete so a refused refresh ends.

The test should pin down three things. While the reply is being parsed, the adapter count stays at its old value. After the main looper runs, the new reservation appears, so the count rises by exactly one. When the server refuses the reservation endpoint, the ptr view stops refreshing. Whether onRefreshComplete also notifies the adapter still needs a look, since the visible count depends on it.